When the outlet list is filtered, selected outlets are dropped whenever one of the two given lists, the session's executed outlets or the highlighted items, lacks them, even if the other list includes them. In clone mode, the event's initial outlets are dropped as well. Selected outlets that appear in either list, or that belong to the cloned event's initial set, should stay selected.

In the loop over mAdapter, a selected id is currently removed if mSessionExecutedOutletList is non-null and lacks it, or if mHighlightItems is non-null and lacks its string form. So an outlet that was executed but is not highlighted still gets removed, which is the wrong rule: either list should be enough to keep it. I am inverting this so that removal requires the id to be absent from both lists, with a null list counting as "not contained". I am also adding an exemption for ids in mInitialOutletsForEvent when mIsClone is set, so a cloned event keeps the outlets it started with.

One edge case changes: with both lists null, the old condition removed nothing, but the new one removes every selected outlet except clone initials. I still need to check whether this code runs with both lists null. The comment example (executed {5}, no highlight: 7 removed, 5 kept) holds under both rules. Tests should cover an executed-but-not-highlighted id staying, and clone initials surviving.